The detail screen's content class and the sheet bodies next to it are built on helper types and methods with unclear names. They extend an unnamed base, implement an unnamed three-argument interface, are entered through a method called `j`, check parameters with an opaque helper, and return an unexplained constant. Nobody can tell at a glance that these are ordinary Kotlin function objects. I want these classes written against the standard Kotlin function, lambda and unit types, entered through the normal invoke entry point, with composition behaviour left exactly as it is. That makes them readable and consistent across the screens.

Right now `DetailContent` extends `m_2` and implements `q_2`. Its body lives in `j(scopeArg, composerArg, changedArg)`. That method casts the scope to `q0_2`, checks it with `l_2.f(it, "it")`, and skips the body via `composer.f()` only when `(changed & 0x51) == 16` and `composer.y()` is true. In four places it writes a key hash when `composer.p()` is true or `l_2.a(composer.i(), hash)` is false. It ends by returning `T5.o_2.a`. From how they are used, these names probably match the Kotlin runtime's lambda base, the three-argument function interface, the null-check and equality intrinsics, and the unit value. The names themselves say nothing, so reading the composable means mentally translating every one of them.

The fix I want is to use the standard types directly. `DetailContent` should extend `Lambda` and implement `Function3`, and its entry point should be `invoke`. The parameter check should become `Intrinsics.checkNotNullParameter` with the same "it" label, each key-hash comparison should become `Intrinsics.areEqual`, and the method should return `Unit.INSTANCE`. I could instead leave the aliases and explain them in comments, or put a named wrapper around them. Either way the indirection stays, and the neighbouring sheet classes would still disagree with each other. Going straight to the standard types is the only option that makes the code read as what it is.

Behaviour must not move. The skip condition, the `composer.g`/`composer.B` pairing, the `I_2.a(..., 2058660585)` calls and every `N4.j_2.q` write stay untouched. Only the supertypes, the entry-point name, and the names of the check, the comparison and the return value change. Equality has to stay null-tolerant, because `composer.i()` can hand back an empty slot value. `areEqual` handles nulls itself, so that holds, but I want to confirm that the old `l_2.a` was also plain null-safe equality and not something stricter. I also need `checkNotNullParameter` to fail on a null scope the same way `l_2.f` did, which I expect but still need to confirm.

Renaming `j` to `invoke` is the part that reaches beyond this file. Anything that calls `.j` on these content objects has to switch over. `SheetContent` already does this internally, where `content.j(...)` becomes `content.invoke(...)`. I still need to search for whatever invokes `DetailContent` and for any code that relies on the `q_2` type. Callers that only see it through the Compose lambda wrapper (`Y.c_2.b` in the sheets) should probably keep working once the class really is a `Function3`.

The same conversion has to happen in `FilterSheetContent`, `SheetContent` and `KinoshkaSheetContent`. Their `onDismiss` fields and constructor parameters also become `Function0<Unit>` in place of `g6.a_2<T5.o_2>`. `FilterSheetContent` also casts its remembered click handler to `g6.a_2`, and that cast has to follow the new type. Any remaining `T5.o_2` references in files I touch should go the same way, so that no class ends up half converted.

A test should pin down the contract rather than the names. Invoking `DetailContent` with a null scope should throw the usual null-parameter exception mentioning "it". A normal invocation should return `Unit.INSTANCE`. Changed flags whose masked value is 16, with `composer.y()` true, should only call `composer.f()`, and other flags should compose the body. The key hash should be written when `composer.p()` is true or the stored value differs, and left alone when it matches. The instance should also be usable wherever a `Function3` is expected.